The font wrapper keeps its own copy of the font record, taken once when the wrapper is built, and changes such as bold weight go to the workbook's real record instead. Code that reads font properties back, like the style-sheet parser inheriting from an existing font and the rich-text cell renderer, can therefore see stale values. Reads and writes should use the workbook's own font record, with readable accessor names instead of single letters.

Right now `m` builds a separate `FontRecord` wrapper from the workbook's real record at construction and exposes it as `a`. It also holds the real record privately, and `c(short)` calls `setBoldWeight` on that private one. Anything reading through `a` reads the copy, so a weight set through `c` never shows up in `a`. The accessors on the copy have unclear one-letter names (`l`, `d`, `e`, `i`, `k`, `f`, `h`, `j`), which makes call sites like the style-sheet parser hard to check.

I'll make `a` the workbook's own `org.apache.poi.hssf.record.FontRecord`, drop the private duplicate, and point `c` at `a`. Keeping a synced copy would also work, but it is pointless extra state when the real record already has the getters. Every caller of the old names then moves to the matching names: `l`→`getFontName`, `d`→`getFontHeight`, `e`→`isItalic`, `i`→`getBoldWeight`, `k`→`getUnderline`, `f`→`isStruckout`, `h`→`getColorPaletteIndex`, `j`→`getSuperSubScript`. The mapping comes from how `RichTextCell` already uses each value; for example `k() != 0` gates the underline span. In the parser I only rename and keep the behaviour. The charset fallback reads `k()` today, which becomes `getUnderline()`, and the font-size fallback throws its result away. Both still need a look, but they are separate from this rename.

Other users of `a` and of the old wrapper class probably need the same updates. A test should set the bold weight through `c` and confirm that `a.getBoldWeight()` returns it. It should also check that a font's name, height, italic and colour read through `a` match the workbook's record.